A comment in Proposal.equals says that fields other than enums and primitives are compared "through z8.d". The code beside it calls Intrinsics.areEqual, so the comment names a helper a reader cannot find or match to anything. Other comments in the project have the same mismatch. Comments should name the calls the code actually makes, so that readers can follow them without guessing.

Proposal.equals checks that the other object is a Proposal. It then compares enums such as multisigType, type and status by identity. It compares primitives such as requiredConfirmations, createdAt, expiresAt and executionDeadline with ==. Every other field goes through Intrinsics.areEqual. The comment above that condition attributes the non-primitive comparisons to "z8.d". That name is unclear and matches nothing in the condition, so the comment misleads anyone who checks it against the code. The fix is to make the comment name Intrinsics.areEqual. The reminder that the field set must match hashCode stays, because it is still a real constraint.

I am editing only the comment, not the code. The equals logic is already correct, and changing it is out of scope. The same stale naming appears in other comments. LambdaDispatch, NoopBiFunction and RawTransaction2 refer to "z8.n" where the code calls Intrinsics.checkNotNullParameter, so I am correcting those together for consistency. Nothing runs differently, so no test needs to pin down behaviour. A quick check that each edited comment names the call actually used next to it is enough.